When the driver goes online from somewhere other than the work screen's swipe, for example by tapping a ride-start-driving link, any issue the go-online runs into is never shown. One such issue is that full-screen notifications are not allowed. The driver gets no prompt and cannot fix the problem. Go-online issues should appear on the work screen no matter what started the go-online: the swipe, a link or a destination. The ride-links test should also check that the ride-start-driving link goes online and that its issue reaches the home screen the link came to.

Today WorkViewModel only subscribes to driverStatusProvider.observeGoOnlineIssues() inside the swipe's go-online path, right after it subscribes to the location cleaning that then calls driverManager.goOnline(). It takes one issue, clears isGoingOnline and posts it to goOnlineIssueEvent. Because the subscription only exists once the swipe has happened, a go-online started by a link or a destination has nobody listening for its issue. The issue is emitted and then lost, and the driver never sees the "Allow full screen notifications" prompt.

The fix is to move that subscription into the view model's setup, next to the other long-lived observers such as the work radius one, and drop the take(1). The view model then reports every go-online issue for as long as it lives, whoever caused it. I considered making each entry point (the link handler, the destination flow) subscribe and display the issue itself. That would spread the same UI logic around, and those places have no work screen to show it on, so a single observer in WorkViewModel is the better fit. Clearing isGoingOnline on each issue stays as it is. When the swipe did not start anything, that flag is probably already false, so resetting it should be harmless.

One edge case matters. The link can open a new home on top of the one it came from, and the issue shows on the older home's work screen, underneath. So the test has to press back to reach that home before it looks for the prompt. I also need to check whether observeGoOnlineIssues replays an old issue to a new subscriber, because that would now show a stale prompt whenever the view model is created. Without take(1), the subscription also no longer ends after the first issue. A second go-online issue will be shown too, which is what I want.

In RideLinksTest, the open helper currently takes a State.Order. The new step schedules a ride through OrderRoutes.scheduleRide and only needs its id, so I'll change open to take the order id as a Long and update the existing ride-reject and ride-contact-options calls to pass .id. The test name and doc comment should describe the new start-driving step.

The test should pin down four things. The ride-start-driving link actually goes online, which I'll detect by a new GET /driver/getConfiguration request beyond the count taken before opening the link. After pressing back, the "Allow full screen notifications" text appears. Tapping Cancel leaves the driver on WorkFragment. Finally, the existing reject and contact-options checks must still pass after this step.